The login screen's helper functions have misleading names and unused parameters, which makes the screen hard to follow. The function that fetches the app's info (version, download link and so on) is named as if it only loads a logo. The one that fetches the device's public IP is called getString, which is confusing next to Android's own getString. Two helpers take a Context argument they never use. Please give these helpers names that say what they do and drop the parameters they ignore, without changing how login behaves.

In LoginActivity, loadLogo(context) requests the API URL with "?page=app_info". The button handlers compare appVersion against apiVersion, and on a mismatch they call alertInstall(androidlink) when apiVersion is not empty and then loadLogo again. So the call is a general app-info refresh, and the name only describes a fraction of it. getString() requests GlobalVariable().getIpUrl(), so it fetches the public IP. Its name also clashes in meaning with Activity.getString, which any reader will think of first. loadLogo and loginRequest each take a Context and are always called with `this`. Inside an Activity the activity is already available, and the shared queue `que` is built lazily from `this`. The parameter is probably never read; I still need to confirm that in both bodies before removing it.

The plan is a rename with no behaviour change. loadLogo becomes loadAppInfo(), getString becomes getPublicIp(), and loginRequest drops its Context so it takes only username and password. I prefer renaming over adding new wrappers around the old names, because two names for the same call would add to the confusion. Since both helpers are private, every call site is in this file. That covers the two branches in each of the two click handlers (the iCount == 1 branch and the version-mismatch branch), the startup block after changeLanguageRealtime, and the login() path that calls loginRequest once the confirmation code matches. I should search the file for any leftover getString() call that takes no arguments. That form would now fail to compile against Activity.getString, which needs a resource id, so a missed call would surface at build time.

No logic changes, so a test only needs to confirm that behaviour stays the same. On startup with a connection, both the app_info and IP requests still fire. On a version mismatch with a non-empty apiVersion, the install alert still shows and app info is re-fetched. Valid credentials still reach the login_submitter request.